When no default upload type has been chosen, the repository reports it as an empty string, while the settings screen treats a blank one as an invoice. Code that asks the repository should get "invoice" in that case too, so uploads and settings agree.

Today getDefaultUploadType reads the value that saveCommunityName stored, under KEY_COMMUNITY_NAME, and falls back to "" when the key is absent. The settings already read a blank type as an invoice, so any caller that uses the raw value sees something different from what the user is shown. The key and setter names don't match their purpose, which is unclear, but renaming them is outside this fix. I'll read with a null default and return InvoiceType.Invoice.value when nothing is stored, so the fallback lives in one place instead of every caller mapping blank to invoice.

There is an edge case. A null default only covers a missing key. If an empty string was ever saved explicitly, getString still returns "". Whether anything writes a blank value needs a look. I'll update the doc comment to say an invoice is returned when none is set. A test should check that fresh preferences yield the invoice value and that a saved type, such as a credit note, still reads back unchanged.